When I send a reply in an open thread, the sent message can appear twice. This happens when the live "messages" event reloads the thread before the send answer comes back. The sent message should be listed once. The copy from the server's answer should be the one that stays.

Today the send path marks the conversation as sending, awaits send(), and then applies the result. It does this only if the same thread is still open. On ApiSuccess it appends result.value.message to current.messages and clears the attachments. The problem is that current is read after the await. By then a reload triggered by the live "messages" event may already have put the same message into the list. Appending blindly then duplicates it.

I'll drop any entry whose id matches the returned message's id before appending the answer's copy. That way the answer's version wins and keeps its place at the end. Skipping the append when the id is already present would leave the reloaded copy, which may be less complete. The failure branch stays as it is. A test should simulate a reload carrying the message mid-send and assert that it appears exactly once.